Several test classes built on the shared job harness each carry their own private copy of the same helpers. One reads the latest FancyToast's text, one finds the view of a Main tab by fragment type, and one opens the toolbar search and types into it. The copies have drifted apart. SignInTest's version tolerates no toast having been shown, the others throw. VideoTest searches differently from CatalogueTest. These should become one shared behaviour that every test uses, so the tests stay consistent and easier to maintain.

Today CatalogueTest, VideoTest, AccountTest, CartTest and SignInTest each define their own toast reader, and CatalogueTest and VideoTest each define a tab lookup and a search routine. All of these classes extend JobHarness, so the natural home is there, as protected helpers. For the toast, I take SignInTest's null-safe form and return "" when ShadowToast has no latest toast. A waitFor that polls for a toast before one appears then just stays false instead of throwing a NullPointerException. The other copies dereference the toast directly and would blow up in that case. CartTest went through its label helper. Reading R.id.toast_text from the toast's view directly should probably give the same text.

For tab, I keep VideoTest's signature, which takes a Class extending Fragment. CatalogueTest's version accepted any Class, but its callers probably pass fragment classes anyway, so the narrower type should still compile for them. That needs a check. For search, there are two variants. CatalogueTest performs the identifier action on the toolbar menu and sets text on the search view's first child. VideoTest clicks the menu item through the activity shadow and scans every child for an EditText. I choose the toolbar form and type it against Activity so Cart or Catalogue screens work too, not just MainActivity. It assumes the first child of R.id.searchView is the text field, which VideoTest's loop did not. That is worth watching if the search view's layout changes.

Once the helpers are shared, each test file drops its private copy and the now-unused imports: ShadowToast, Toolbar, Fragment and EditText where nothing else needs them. SignInTest's calls move from toastText to toast. The existing tests are the check. They should pass unchanged, especially VideoTest's searches under the new search path.